The File menu's Save and Print commands do nothing except clear the status message; only Save as actually acts. Save should write the displayed image into the folder the file browser is showing, under a name taken from the browser or typed in, without going through a file chooser. Print should send the displayed image to a printer, scaled to fit the page. When no image is displayed, either command should say so instead of failing quietly, and a printing error should be reported to the user.

Today `execute` in FileManager dispatches SAVE_AS to `saveAs`, which hands the viewer's displayed image to `ImageSaverPane.showDialog`. Neither SAVE nor PRINT has a case, so they fall through to the path that only clears the message. Save as already covers writing to an arbitrary file. What is missing is a quick save tied to the browser's folder, plus any printing at all.

For Save I don't want to reuse the Save as file chooser. The app probably already has a `saver` panel that follows the browser's current folder and selected file and writes the image in a chosen format. So `save` only needs to show `app.saver` in a `DialogWindow.showInfoDialog` placed with `computeDialogLocation`, the same way the other dialogs are placed. I still need to check that the saver is created with its Savable set and registered as a listener on the browser. If it isn't, it stays on the working folder it starts in.

For Print I use a `PrinterJob` with a one-page `Printable`. Any page index above 0 returns NO_SUCH_PAGE. The image is translated to the imageable origin and scaled by the smaller of the width and height ratios, so it keeps its aspect ratio and fits the page. That also means small images get enlarged, which I think is acceptable for "fit to page". Drawing with `drawRenderedImage` works on the RenderedImage directly, so I don't need to convert it to a BufferedImage first. A null displayed image gets an information dialog and an early return. `job.printDialog()` returning false covers both a cancel and the no-printer case, where the dialog itself tells the user. A `PrinterException` from `print` is shown in an error dialog with its message. This needs the java.awt.print, geom, Graphics and JOptionPane imports. The SAVE and PRINT constants and their menu items need a look to confirm they exist and are wired.

For tests, the existing approach of running the command later on the EDT and driving the dialog fits Save. Show an image, point the browser at a temporary folder, select a format and name, press Save, and check that the file read back matches pixel for pixel. Print with no image should bring up the "nothing to print" message. Actual printing is hard to pin down without a printer. The Printable's page handling and scale could be checked against a PageFormat if I pull them out where a test can reach them.